The player always uses its default audio output, and Settings has no way to change it. Users with a receiver, or with only TV speakers, need to choose Auto, Stereo or Surround. The choice should survive a restart, and the next playback should use it.

Today SettingsViewModel exposes the repository's settings, such as live latency, as StateFlows built with stateIn on the view model's scope, plus setters that launch a repository write. It has nothing for the player's audio channels. The repository is getting a surroundMode flow that defaults to AUTO and a setSurroundMode that stores the enum's name. The Language tab needs something to collect and something to call when OK steps the mode. So I follow the existing pattern: an eagerly shared StateFlow with initial value AUTO, and a setter that launches the write. Eager sharing means the row shows the stored mode straight away. The player is not driven from here. The container subscribes AudioTrackController to the repository flow directly, so the setting reaches the engine even when Settings is never opened.

A test should open Settings and press OK on Surround sound until the row reads Stereo. It should then restart, start a channel, and check that mpv's audio-channels option is "stereo".